The return and exchange tests only check the amount shown on the payment screen and that settling goes through. Nothing checks what the back end ends up with. A return should be stored as an order linked to the original sale whose lines add up to the refund, which is the negative of the amount shown. After an exchange, the cloud printer should get the exchange order's receipt, with that order's number and the member's phone (13911110002), rather than some other order's. Wrong records or receipts here reach customers and the books, so the tests should catch them.

Right now `findSale` makes a card sale for the silver member, pays it and opens 商品退换, but it keeps nothing that identifies the sale. The two scenarios stop after `settle(pay)`, having checked only `curFinalPrice` (341.05 for the return, 37.05 for the exchange). The test server behind `AppTestHost.server.db` already holds the stored data under "orders" and "printJobs", so the simplest plan is to assert against those. I need the sale's id, so I'll keep `reg.order!!.id` in a field while `findSale` runs. Orders made from the sale are then the stored orders whose "parentId" equals it. Searching by order number or by time would be more fragile.

For the return I add up `finalprice` across each order's "details" and format the total to two decimals, so float drift can't break the comparison, then expect exactly one order totalling "-341.05". For the exchange there should be a `single()` order made from the sale. Printing probably happens after settling and asynchronously, so I wait up to the usual 30 seconds with `waitFor` until the last print job's `orderId` is the exchange order's id. That wait has to check that "printJobs" isn't empty before reading the last entry, or it will throw on an empty array. Once it matches, I check `orderNo` against the exchange's `ordernum` and `telPhone` against the member's number.

The tests will pin down three things: the return is stored as a refund of the right size against the sale, the exchange creates exactly one child order, and the receipt sent belongs to that order and carries the member's details. The test will probably fail until the production side prints the exchange order's receipt and stores return and exchange orders with `parentId` set. I still need to check what the settle path sends to the printer, and that the test server really records "printJobs" with these field names.